The Dagger factory for PinCodeRetrievalRemoteRepository cannot build anything: its get() just throws, and it takes no dependencies. As a result, any screen or use case that injects the PIN code retrieval repository fails at runtime instead of getting an instance. The factory needs to accept providers for the repository's collaborators, the sensitive card API service and the API request manager, and return a working repository. Its sibling card repository factories need the same fix.

Today PinCodeRetrievalRemoteRepository_Factory implements Factory<PinCodeRetrievalRemoteRepository>, but its get() method does nothing except throw null. It holds no providers and has no constructor parameters, so it has no way to supply the repository's dependencies. Anything in the graph that resolves this binding fails. The repository's constructor takes a SensitiveCardApiService and an ApiRequestManager. The factory should therefore follow Dagger's usual generated form: two Provider fields set in the constructor, get() delegating to a static newInstance that calls the constructor, and a static create method. The component code probably calls create and newInstance by those names, which is why I'm keeping the standard shape instead of inlining the constructor call in get().

The same empty stub exists in the unlock-card, validate-transaction, sensitive-data-card and NFC repository factories, so those need matching work. Two of them, SensitiveDataCardRemoteRepository_Factory and NfcCardRemoteRepositoryImpl_Factory, also implement the raw Factory type with an Object-returning get(). They should get the proper generic type. Their parameter lists differ: the sensitive-data one also needs an HtmlParser, and the NFC one also needs a CardActionsApiService. Provider order has to match the constructor argument order exactly. The component wiring that builds these factories still needs a look to confirm it passes providers in that order. A test should check that get() returns a non-null repository built from the mocked providers' instances, and that each call to get() invokes each provider.